The click listener that locks the wallpaper bottom sheet does its null checks through `rb.d_2.k` and `rb.d_2.j`. The same helpers appear across the album, sticker and call-end code. The names say nothing about what the calls do, so anyone reading the code has to look up a helper just to see that it is a Kotlin null check. I want these checks to call the standard Kotlin runtime null-check functions by name instead. The behaviour and the messages passed in should stay as they are.

In WallpaperClickListener's click handler, the captured values are checked one by one before any work starts: the bottom sheet behavior ref, the dialog, the binding, the activity, the bitmap and the `num` IntRef. Each goes through `rb.d_2.k` with a label such as "$bottomSheetBehavior". Later the `relLoading` layout is checked through `rb.d_2.j`. Going by the labels, `k` is probably the parameter check and `j` the expression-value check. I still need to confirm that in `d_2` before I swap them.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. That is what the rest of the codebase is moving to. The album Glide targets, TextEditorActionListener and CallEndFragment get the same treatment, and CallEndFragment also maps `rb.d_2.J`/`I` to `LazyKt.lazy` and `rb.d_2.u` to `ViewBindings.findChildViewById`. I could keep the helper and rename its methods, but that only adds a second name for functions the runtime already provides. The label strings stay exactly as they are, including the `$` prefixes, so any null-failure message probably reads as it did before.

Nothing else in the listener changes: the nullable behavior handling, the dialog lock and showing the loading row stay as they are. A test should show that a normal click still locks the dialog and makes `relLoading` visible. It should also show that a null capture still fails at the same check with the same name in the message. After that, I'll search for leftover `rb.d_2` references and see whether `d_2` can go once nothing calls it.